Many classes, including TElXMLSOAPBody, carry an empty public static method, fpc_init_typed_consts_helper, and most also have a static initializer that calls it. It does nothing and clutters the classes. Remove it across the codebase without changing behaviour.

In TElXMLSOAPBody a static block calls fpc_init_typed_consts_helper, and that method's body is empty. Class initialization therefore does no work beyond the call. The same pair, or the method alone, appears in many other classes: SSH tunnel states, PDF objects, SFTP helpers, SAML, AS2/AS3 receipts, Google Drive classes and others. The visibility varies: public in most, protected or package-private in some (TElSftpRemovalTarget, TElSSHPendingKeys). The method is public static, so removing it is only safe if nothing outside the class calls it. I still need to grep the whole project, including other packages and any reflective lookups by name, before I drop it everywhere.

I am removing the static block and the method together. Leaving either one behind would be wrong: a static block without its method won't compile, and a method without its caller is just dead code again. In TElXMLSOAPBody this leaves FEntries, the constructor and the nested proc-var class untouched. No new test is needed. The existing suite should still compile and pass, which confirms that no caller remained and that class loading behaves the same.